In the splash screen activity, the method that opens the login screen is named as if it restarts the app when a session expires. It only shows the login screen, so the name misleads readers and callers. Rename it so its name says what it does.

In SplashScreenActivity, the background task checks shouldShowLogin() and calls restartIfSessionExpired(), or otherwise authenticate(). The method's own Javadoc says "Pops up the login screen," and its body sets navigationPending and goes on to start the credentials flow. Nothing in it looks at session expiry or restarts anything. The name probably dates from an older use, and now it tells a reader at the call site the wrong thing. I'm renaming it to showLoginScreen so it matches the Javadoc and what it actually does. The body stays as it is, including the note that RequestCode ordinals act as request codes.

The method is protected and the class is abstract, so subclasses may override it or call it. Other files don't change with this, so I still need to check whether any subclass refers to the old name, because a silent non-override would break the flow. A test only needs to confirm that the shouldShowLogin branch still opens the login screen.